The rof suit's weapon and mode effects run twice per tick. PlayerTickEvent fires at both the start and the end of every player tick, and this handler reacts to both. Counts that are meant to go up once per tick go up twice. Cool times run at double speed, and spawns and particles repeat. Each effect should run exactly once per tick on each side.

Right now onPlayerTick in KeyEventHandler handles every TickEvent.PlayerTickEvent it receives. Its only gate is the entity != null check. Forge posts this event twice per tick, once for Phase.START and once for Phase.END. That means every counter, such as CoolTime3, advances twice per tick. Entity spawning on the server and particle drawing on the client also happen twice. The handler's comment already says the weapon logic repeats once for each matching armour slot. That per-slot repetition is separate from this problem and stays as it is.

The fix is to add event.phase == TickEvent.Phase.START to the existing guard. I pick START rather than END so the effects are applied before the player's own update runs. Filtering here is simpler than halving the cool-time numbers, and halving would still leave duplicate spawns. I'll also update the Javadoc so it says the handler runs once per tick at the start. A test should arm the head weapon and tick the server and client. It should then confirm that exactly the expected number of shots appear over the cool time.